The class that owns the shared media player, the list of listening tracks, camera capture and snapshots is called Session2. The name says nothing about what it does, and it is easy to confuse with the unrelated Session page class. Give it a name that states its media role, and update every caller: UpdateThread, PlayerShutdownThread, CaptureScreen, AudioNotifier, MainApp and MessageScreen. Behaviour must stay exactly the same. Only readability should change.

Session2 is a package-private Runnable. It holds static state: the tracks Vector, the current player, the kind and the worker thread. It also exposes static entry points such as getTracks, getPlayer, play, startCapture, stop, setLocator, forceNullSnapshot, isSupported, isCameraEnabled and isMicrophoneEnabled. Its private constructor is used by open and takeSnapshot to start worker threads, and it locks on its own class literal when it checks whether a freshly realized player has been replaced. I am renaming it to MediaSession, because that describes what it manages and keeps it apart from Session, which MainApp builds right after configuring the media class.

This is a pure rename. In UpdateThread the mode 1 and mode 2 loops keep the same calls and the same order. Mode 1 calls onProgress(1) on every track. Mode 2 calls onProgress(2) only while a player exists. The getDuration and getMediaTime calls stay even though their results are unused, so this is not the place to remove them. The synchronized (Session2.class) block has to become MediaSession.class so the lock stays on the same class that holds the static state. Javadoc mentions such as Session2.imageGrabbed in CaptureScreen should follow the rename too. The file itself moves to match the new class name. Other callers may exist, so I need to search the whole project for any remaining Session2 reference. There is no new behaviour to test; the check is that everything compiles and that capture, playback and track notifications work as before.